The live current chart can stay blank for good. If the first query for an instrument comes back without a usable reply, the chart manager is never built and the refresh loop never starts, and nothing asks again. The chart should keep trying until a usable reply arrives and then run live as usual. Retries must stop when the fragment stops.

Today querySingleVal's onComplete hides the progress bar and then checks chartHandler. If it is still null, meaning no usable response has built the chart manager and handler, it simply returns. The periodic refresh, which posts message 5 through chartHandler, therefore never begins. isFirstGEtData does stay true, so a later usable reply would still set things up, but no later query is ever made. One unusable first reply leaves the chart dead.

I plan to retry from that null branch by posting querySingleVal again after 1000 ms. chartHandler cannot carry this because it is the very thing that is missing. So I'll add a separate main-looper handler, firstQueryHandler, and post the retry there. The teardown code that already clears chartHandler's message 5 and myRunnbale only does so when chartHandler exists, so it also has to call firstQueryHandler.removeCallbacksAndMessages(null) unconditionally. Otherwise a retry could fire after the fragment has stopped. A test should check three things: repeated empty replies keep re-querying about once a second, the first usable reply hands over to the normal loop, and stopping cancels any pending retry.